Two web-page tests, FunlyTabTest and RedpackNewTest, each copy the same block of code. It starts a thread that calls the page bridge's goBack the way a page script would. The copies can drift apart and clutter the tests. The tests should share one definition of this step.

Right now the goBack test in FunlyTabTest gets the "appKcwc" JavaScript interface from the shadow WebView. It starts a thread named "JavaBridge" that looks up goBack by reflection and invokes it, turning any ReflectiveOperationException into an AssertionError. It then joins that thread. RedpackNewTest has the same block almost line for line. The point of the thread is to mimic the bridge calling in off the main thread. The assertions depend on that: there are zero goBack invocations right after the call, and then exactly one once the main thread catches up.

I'll move this into the Screens test helper as one static method that takes the bridge object and a method name. It keeps the thread name and the join. It declares InterruptedException, so callers don't change their throws clauses. Because the method name is a parameter, other no-argument bridge methods can use the helper later. Both tests then call the helper. The assertions stay exactly as they are, and they are what still confirm that nothing touches the WebView on the bridge thread.